In HdrPlusSession, the AE-region crop logic that runs when stabilization mode 2 is active stores `aeConfig.characteristics` in a local variable with the wrong declared type. The variable should be declared as the type the field actually holds, so the code compiles and the per-device crop lookup works on the real characteristics.

When `stabilizationModeValue` equals 2, HdrPlusSession resolves a default stabilization mode. It then reads `this.aeConfig.characteristics` into a local called `extensionCharacteristics`, typed as `FeatureFlags`, and picks an extra `cropFactor` from an ordered list of capability and mode pairs. The field's type is probably no longer `FeatureFlags`. In the related key-set code, `FeatureFlags` stays as the config parameter and the characteristics parameter becomes `CameraInfo`, so config flags and camera characteristics are now separate types. The local's declared type is therefore stale. I am retyping it as `ExtensionCharacteristics` to match what `aeConfig.characteristics` now holds, instead of casting or converting.

I still need to check that the capability checks used later in the crop selection exist on `ExtensionCharacteristics`. I also need to confirm that the first-match ordering and the selected factor stay the same. A test should drive stabilization mode 2 with known characteristics and assert the resulting `cropFactor`.